The route finder tests cover building a route and starting navigation. They do not cover saving a route under a name and loading it again later. A regression could drop waypoints or reorder them on that round trip, and nothing would catch it. The wanted test sets up a route with two targets and saves it through the route finder's save-waypoints option. It stops navigation, opens the saved routes list, checks the entry carries the given name, and picks it. The restored route must contain the same waypoints in the same order.

The existing test in this class opens the map with one target, adds a second through onNewIntent, and moves to the route finder through the overview fragment's menu item 1109. It then presses navigate and polls until NativeInterface.getWaypointsCount() reaches 2. The poll idles the main looper and sleeps 20 ms per pass, for at most 200 passes. After that it asserts that getCurrentRoute() gives ids 3 then 2. I want a second test that reuses this setup but goes through saving and reloading instead of pressing navigate directly.

For saving, I trigger menu item 1003 on the route finder. That should show a TextInputDialogFragment tagged "saveWaypoints" in the finder's child fragment manager. I reach into its AlertDialog, fill the R.id.text_box EditText with "Trip", and click the positive button. I could call into the fragment's callback directly, but clicking the button exercises the real dialog wiring. That wiring is exactly what a user path hits. It needs imports for DialogInterface, EditText, the appcompat AlertDialog and TextInputDialogFragment.

Before loading, I call NativeInterface.stopNavigation() so the current route is cleared. Otherwise the final assertion could pass on leftover state instead of the reloaded route. I build the Routes activity with Robolectric.buildActivity(...).setup() and idle the looper. Then I read the first entry of NativeInterface.getRoutes(), cast to ListItem[], and assert its description.name is "Trip". This pins the name too, not just the waypoints. Taking index 0 assumes the saved route is the only one or the first one. In a fresh test app that is probably true, but the ordering of getRoutes still needs a look.

Routes.onItemClicked(trip) probably sets a result intent and finishes rather than starting navigation itself. So I forward shadowOf(routes).getResultIntent() to finder.waypointsFragment.onActivityResult with request code 6 and RESULT_OK. That mirrors how the route finder receives the choice in the real flow. Request code 6 is what I believe the waypoints fragment uses for route selection, and I should confirm that against its onActivityResult. Loading may run off the main thread, so I reuse the same bounded polling loop on getWaypointsCount() before asserting.

The test must pin two things. The route loads with exactly the waypoints 3 then 2, in that order, matching the order set before saving. The saved entry must also carry the user-entered name. No production code changes. Only this test class gains the new case and its imports, including Activity, ListItem and Robolectric.